The Lurker remote data source takes and posts domain `LurkerEvent` objects directly. The body sent to the collector should be a dedicated request model that the mapper produces, one entry per event with every value as a list of strings. That way the wire format is decoupled from the domain model. The data source, repository and service signatures should all agree on that type.

Today `LurkerRemoteDataSourceImpl.sendEvents` accepts a `List<LurkerEvent>` from the domain model package and hands it to `lurkerService.sendEvents` as `events`. It first resolves the path via `lurkerNetworkSecurity.lurkerPath()` on the caller's dispatcher, then switches to `coroutineDispatcher + NonCancellable`. The service now declares its body parameter as `body: List<LurkerEventRequest>`, and the data source interface and repository now speak `LurkerEventRequest`. So this implementation no longer matches its interface. It also uses a named argument that does not exist. The domain model should not be the serialized shape anyway, because the mapper is where values get split, merged with caller data and stringified.

I keep the change narrow. I swap the import to `LurkerEventRequest`, change the override's parameter type, and rename the named argument to `body`. The path resolution and the NonCancellable context stay exactly as they are, so an in-flight batch still completes if the caller is cancelled. Other callers of the old domain `LurkerEvent` probably need a look. A test should verify that the same list instance reaches `lurkerService.sendEvents` with the resolved path, and that cancellation does not abort the call.